Fetching votes in the comment fragment opens an HTTP connection and an input stream but never releases either, whether the download succeeds or throws. Repeated vote loads can leak sockets and streams. Both should always be released once the download finishes or fails.

Right now downloadVotes declares the HttpURLConnection and the InputStream inside the try block. It connects, reads the body through a buffer into a ByteArrayOutputStream, and on any exception only prints the stack trace. Neither the stream nor the connection is ever closed or disconnected, so each call leaves them open. Cleanup also cannot be added after the catch, because both variables are scoped to the try.

I'll move the declarations above the try, initialized to null, and add a finally block. It closes the input stream if one was opened, swallowing any close exception so a failed close doesn't disturb the return value. Then it disconnects the connection if it exists. The null checks matter because the URL constructor, openConnection, or connect can throw before both objects are assigned. Try-with-resources is less natural here, since HttpURLConnection isn't AutoCloseable. The method still returns products, which stays empty on failure. A test should pin down that the stream is closed and disconnect is called on both the success path and an exception path.